The publishing tests wait for fixed amounts of time and then assert. After a send they sleep about three seconds, after the list queries about one and a half, and after location fixes about one second. This makes the suite slow, and it also makes it fragile. If the app is a little slower than the sleep, the assertions fail intermittently. If it is faster, the time is simply wasted. Each wait should end as soon as the thing the test cares about has happened, and still give up after a reasonable bound. That keeps the suite quick and stable.

Right now the helper that sends a post fills in `et_content`, clicks `btn_right`, runs `Services.settle(3000)` unconditionally, and returns the activity, which no caller really needs. `lists` fires `queryDynamicByCity` and `queryDynamicByLbs` and then sleeps `AppLauncher.settle(1500)` before reading what it collected. The tests that call these do the same kind of thing: `RetryPublishTest` adds an extra 2500 ms settle, and after a retry tap it runs another 3000 ms service settle. The root problem is that these waits guess at durations instead of watching for a condition.

I'll add a small polling loop that runs `Services.settle(100)` until a `BooleanSupplier` holds, with a cap of 100 iterations, roughly 10 s. I'm polling rather than raising the fixed durations, because longer sleeps only trade flakiness for slowness. I considered hooking callbacks directly, but that only covers the network paths and not UI state like list children or hint visibility. `send` will take the condition from its caller and return nothing, since each test knows what "done" means for it: a server dynamic count, a retry bar count, or a recorded request. `lists` can count its own `onSuccess` calls in a one-element array and wait for two. One edge case: if a list call fails, nothing counts it, so the loop runs to its cap. The same happens whenever a condition never holds. In that case the loop just returns quietly and the following assertion reports the real failure, which is the behaviour I want.

Since `send`'s signature changes, every caller needs a predicate. The tests that pick a nearby place should also wait for `lv_bussiness` to have children before clicking, instead of relying on the sleep inside `locate`. With that in place, I can shorten `locate`'s later settles from 1000 to 500 ms. The existing assertions then check that some of the waits really ended on the expected state.